When I drag a column or row edge in the grid-bag layout editor, the column or row doesn't end up where I let go of the edge. It is off by the layout's per-cell padding and drifts from the pointer. Dropping an edge should size the preceding column or row so that the edge lands exactly at the release point.

On release, GBControl takes the pointer's movement along the drag axis (along(x, y) - dragPos) and adds it to the current width from getColumnWidths() or the height from getRowHeights(). It then passes the sum, clamped at zero, to setColumnWidth or setRowHeight. The trouble is that the drawn edge positions include padding that the layout mode adds to every column and row. The stored size therefore isn't the size on screen, and adding a pixel delta to it doesn't put the edge under the pointer. Tracking a correction on top of the old delta approach would be fragile.

Instead, I compute the size directly from edges(). The new size is the release coordinate minus e[i], the leading edge of column or row i, minus a padding of 10. That value matches GBLayoutBuilder's emptyPad, and I probably want to confirm it really is 10. I keep the zero clamp for drops before that leading edge. If edges() returns null, nothing happens. A test should drag an edge and check that revalidating puts it at the release coordinate, and that a drop with no movement changes nothing.